The points-rules screen in the user section is still an empty skeleton. It compiles only so that the user component builds, and opening it shows nothing, because it has no layout. Users who want to know how points are earned and spent have nowhere to look. The screen should show a toolbar titled "积分规则" and a list of rules, each with a title and its content, loaded from the server when the screen opens. It should follow the same list style as the other points and invite screens.

Right now IntegralRuleActivity extends BaseActivity<IntegralRulePresenter>, returns 0 from getLayoutId, and leaves configViews empty. Its presenter is typed on plain BaseView and has no calls at all. So the screen cannot show anything. The presenter side now gets a requestIntegralRule method that fetches the rules from the user service and hands result.data to the view's integralRule callback, then calls complete when the request ends. The activity has to become the view that receives that callback.

The sibling screens (task, detail, invite list) are being moved to BaseXRVActivity with the shared activity_user_list layout and a small UserItemAdapter subclass. I'll do the same here instead of building a separate plain layout, so that pull-to-refresh, empty states and the row look all come from one place. The activity will implement IntegralRuleContract.IntegralRuleView, set the toolbar to "积分规则", call initAdapter with a nested RuleAdapter, and call onRefresh once from configViews. I don't need a refresh in onResume the way the task screen has one, because the rules don't change while the user is away. The adapter binds item.title to tv_title and item.content to tv_content. It leaves tv_action alone, since a rule has nothing to act on.

The rules come as one flat list, not in pages, so integralRule should call noMore(true) before setResult(data, true). That way load-more never asks the server for a page that doesn't exist. A test should check that opening the screen asks for the rules once and that an empty list shows the empty state. It should also check that a pull to refresh replaces the rows rather than appending to them.